The photo preview pager in the contribution preview screen no longer compiles against the updated base adapter and video player widget. The hooks it overrides and the video call it makes are no longer offered under those names. We want the screen to build and behave as before: before-photos then after-photos, each page with its date label, and videos playable when an item has a source.

The pager adapter in this activity extends a binding pager base class and overrides onBindHolder and onCreateHolder. In the bind hook it picks the ImageBean from previewBean.itemInfo, before-photos first, then after-photos. It binds that bean to the holder and, when imageBean.src is not empty, hands the source to the video player via setVideo(src, true). The create hook builds the holder from the photo-preview layout and makes the date label visible once. The shared base classes and the video widget are being updated, so these names probably no longer match. In that case the @Override annotations fail to compile and the old video method is gone.

I'll rename the overrides to bindItem and createViewHolder and switch to setVideoUrl(src, true), keeping the bodies exactly as they are. The position arithmetic, the empty-source check and the one-time label setup carry no behaviour change. Adapters subclassing the list base need their own renames, as in the bills detail list adapter moving to convert and createItemHolder. Any remaining callers of the old names still need a search. A check should confirm that paging across the before/after boundary still picks the right image and that video items still start playing.